The audio player helper crashes or misbehaves in several ordinary situations. Once the player has been released, starting playback again throws instead of creating a fresh player. When a file or URL cannot be prepared, playback is started anyway and fails, and the play button stays stuck in its "playing" state. Links beginning with "https://" are treated as local file paths. The progress thread can touch the player after it has been released. Leaving the test detail screen only pauses audio, which leaves resources held. Playback should recover cleanly from all of these.

Today startOrResumePlay begins by calling mediaPlayer.isPlaying(). relasePlay leaves mediaPlayer null, so the next call after a release dies right there, although initMediaPaly is written to create a new player. stopPlay also calls pause() with no null check. I will guard both. In startOrResumePlay I only need to skip the toggle-to-pause branch when there is no player and fall through to initMediaPaly, which rebuilds it.

The bigger problem is a failed prepare. initMediaPaly resets, sets the data source and prepares synchronously. The comment about lengthtime keeping its old value suggests the exception is caught inside. Every branch of startOrResumePlay then calls start() no matter what, which fails on a player that was never prepared. The same-path branch also assumes the path was prepared once. I will have isValid actually reflect the outcome. It becomes false before reset and true only after prepare returns, and start() is called only when it is true. The same-path shortcut also requires isValid, so a path that failed before gets prepared again rather than started blindly. When preparation fails, isPlay goes back to false and message 3 is sent, the same one stopPlay sends, so the caller's button resets. The method then returns before it spawns a progress thread. relasePlay clears isValid as well, because the released player no longer holds the prepared source. While I am in initMediaPaly, "https://" should take the Uri branch like "http://". Today it is glued onto "file://".

The progress thread, Mythred, reads mediaPlayer.getDuration() and getCurrentPosition() with no coordination. If relasePlay runs on another thread in the meantime, those calls land on a released or null player. It also checks isPlay only after it reads the position. Adding a null check in the loop would not be enough, because release could still happen between the check and the call. So I will make relasePlay synchronized on the helper, and the thread will read the position inside a synchronized (MediaPlayHelper.this) block. That block first checks isPlay, then reads the position. Once relasePlay holds the lock and sets isPlay false, no later read can reach the player. For the duration, the thread will use lengthtime, which initMediaPaly already stores, and will not query the player at all.

There is also the case of an older thread that outlives a newer one. The loop exits only when isPlay goes false or play_times passes the duration, so a quick pause-then-play could leave two threads posting progress. Inside the same locked check, the thread will break out if mythred no longer refers to itself. isPlay and mythred become volatile so the worker sees writes from the UI thread. I am not synchronizing startOrResumePlay or stopPlay. They probably run on the main thread, and the only race I need to close is release against the position read.

The caller needs a change too. MineTestDetailActivity's onDestroy only calls stopPlay, which pauses and keeps the player alive. It should call relasePlay, and then handler.removeCallbacksAndMessages(null), so that progress or reset messages already queued are not delivered to a destroyed screen. Other callers of this helper probably deserve the same look.

Tests should pin down several things. An unpreparable path must not throw, must leave isPlay false, must send message 3 and must start no thread. Calling startOrResumePlay after relasePlay must build a new player and play. Calling it again with the same path after a failed prepare must try to prepare again. An "https://" URL must be loaded as a Uri. Releasing while the progress thread runs must end that thread without any call reaching the released player. A second start must leave only one thread posting progress.